The view lookups in the FileHolder constructor of MyAdapters, like those in the other adapters and activities, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should be written without the casts, and behaviour should not change.

FileHolder's constructor looks up six views: imageView, imageCardView, imageGrid, imageDownload, buttonDeleted and buttonShare. Each lookup has a hand-written cast to ImageView, CardView, ConstraintLayout or Button. On current Android APIs, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint likely warns about every one. The field declarations already carry the types, so dropping the casts changes nothing at runtime. A wrong id/type pairing would still fail with a ClassCastException, just as it does now. I'm not changing the fields or the ids.

I'm deliberately not switching to view binding. That would touch layouts and build config, and this is meant to be pure cleanup. MyVideoAdapter, DownAdapter and DownImg.setImg get the same treatment so the codebase stays consistent. No new test is needed. The project should compile cleanly, and the existing screens should bind their views as before.